Several own-ad classes, including the image splash holder's onClick, each carry their own copy of the code that opens an ad's click URL in the browser. Every copy has to be kept in step by hand. The behaviour should live in one shared helper so all ad types open links the same way.

Today ImageAdHolder.onClick first reports the click through callback.onAdClick(). Then, if slotConfig.clickUrl is not empty, it builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it from the activity. The same block is repeated almost word for word in the banner, native and timeout adapters. I want one static method in CoreUtils, which already handles own-ad bookkeeping, that does the empty check and launches the intent, and each caller should make one call to it. It takes a Context, not an Activity, so any caller can use it. Keeping the flag keeps behaviour the same when a non-activity context is passed.

Order matters. onAdClick still has to fire before the URL opens, and an empty or null URL must still do nothing. After this, Intent and Uri are no longer used in this file, so those imports go, and the CoreUtils import comes in. TextUtils may still be used elsewhere in the file, so I'll check before removing that import. A test should pin down that a click with a URL starts one ACTION_VIEW activity for that URI, that no activity starts when the URL is empty, and that the click callback still fires in both cases.